The AddRandomTargetTask code still refers to types with opaque names such as H0_2 and q4.c_2. This makes it hard to tell what it does. Other files are moving to descriptive names for the same types, like a result/empty-state helper and a search board. This file should use those names too, so it keeps compiling and reads consistently.

Right now AddRandomTargetTask.k passes its incoming result to H0_2.k. It then reads the current puzzle state, casts it to q4.c_2, picks a cell from targetCells() via s3.l_2.T and adds that cell to cells. The board type is what generateBoard builds: a target symbol plus a grid of cells. It is being renamed to q4.SearchBoard, and the ui helper H0_2 becomes ResultAndEmptyState. Once those renames land elsewhere, this file no longer compiles unless its import and cast follow. So I only update the references and leave the logic alone.

I'm not adding wrappers or aliases under the old names. Other call sites, such as AnswerClickHandler and generateBoard, move straight to the new names, and one name per type is clearer. Behaviour does not change. The cast still needs puzzleState to hold a board, and targetCells() is still assumed non-empty when T picks from it. A build that compiles should be enough.